On the organization post detail screen, tapping 更多 (more) or 点赞 (like) before the post's detail has finished loading closes the screen instead of doing nothing. Users who tap early lose the page. Until the detail is available, these two buttons should be harmless no-ops and the screen should stay open.

The detail activity is opened with extras such as newid, newstype, touid, orgid and select_position, and it then loads the post's detail from the backend. The click handlers behind fl_more and fl_praise probably read fields of that loaded detail, for example to build the more-options menu or the praise request. Before the response arrives those fields are probably still null, so a tap likely throws or runs an error path that finishes the activity. I still need to confirm which of the two happens. The simplest fix is for both handlers to check whether the detail is present and return early if it is not. That is better than disabling the views until the load completes, because that would need its own state handling across load failures and retries.

Only the handlers themselves should need changing. The test starts the activity with those extras and does not let the detail load complete. It then clicks fl_more and then fl_praise through TestScreens.click and asserts that isFinishing() is false, which pins down that neither tap closes the screen.